In the expert center screen, the avatar loading chains Glide calls with unclear names, `g()` and `w0(...)`, that no one can read. The avatar should fill its view with a center crop. When the image cannot be loaded, the default avatar icon should appear, and the code should say both plainly.

Today the fragment loads `info.avatar` through `Glide.with(getActivity())`, then calls `g()` and passes `R.drawable.icon_avatar_default` to `w0(...)`. Both calls sit inside unchecked `RequestBuilder` casts. Their names say nothing about what they do, and they probably do not match the readable `RequestBuilder` API. The other screens being reworked alongside this one replace `g()` with `centerCrop()`, and wherever `w0(...)` appears they replace it with a `placeholder(...)` drawable. I read `g()` here as the crop as well.

For the drawable, I use `error(...)` rather than `placeholder(...)`. In this fragment the default icon is meant to stand in for an avatar that fails to load, not to flash while loading. With no fallback set, a null `info.avatar` probably shows the error drawable too. I keep the casts so the surrounding code stays the same. A test should check that a valid URL renders center-cropped and that a broken or empty URL leaves `icon_avatar_default` in `avatarView`.